The ParentEventType enum gives the label for each crowdsourcing event nature as a raw integer literal, not as a string resource reference. These numbers break whenever resources are regenerated. The labels should point to the real string resources so they always show the right text.

Today TRIP_EVENT_NATURE and STOP_EVENT_NATURE carry their ids 0 and 1 next to the magic numbers 2131888462 and 2131888322. These numbers are generated resource ids frozen into source. Resource ids are not stable across builds. Once the string table shifts, these constants point at the wrong string or at none, and the adapter shows garbage or crashes. The fix is to reference the symbols R.string.crowdsourcing_trip_event_nature and R.string.crowdsourcing_stop_event_nature, which means importing fr.ixsator.product.R. I keep the first constructor argument as is, because the comment says ids 0 and 1 track ordinal() and declaration order.

I need to confirm that both string names exist in the resources. Other enums or models probably hold the same kind of literal and deserve a look. A test should resolve each entry's label through the resources and check it is the expected text, and it should check that the ids still equal ordinal().